In getNonTransientFields, the list that collects the fields is named "records", which is misleading because it holds reflected Field objects. Part of a wider readability cleanup, the variable should read as what it holds, and behaviour must not change.

Right now getNonTransientFields walks from the given class up through its superclasses. At each level it gathers the declared fields that are not transient and appends them to a list called records. It stops after the DataPoint base class and returns the list as a Field array, or null if a SecurityException is thrown. The name records suggests data rows, not Field objects, and that makes the method easy to misread. I am renaming it to fields, which matches the Field[] return type and the naming used in the other classes I am cleaning up.

This is a rename only, so the traversal order, the transient check, the stop at DataPoint and the null return on SecurityException all stay exactly as they are. I am leaving nonTransientFields as it is because that name is already clear. No new test is needed. The existing tests of field ordering and exclusion of transient fields should still pass, and the build should compile cleanly.